Dragging a video in the selected-videos list across more than one slot reorders the list wrongly. The dragged item and the target trade places, and the items in between stay put. The list should end up in the order the user dragged it into, with the items in between shifting by one.

Right now onMove in SelectedVideoAdapter calls Collections.swap on items and then notifyItemMoved(fromPos, toPos). Those two steps don't agree. notifyItemMoved tells RecyclerView that one item moved from fromPos to toPos and everything in between shifted. The swap only exchanges the two end entries. For adjacent positions the result is the same, but if a single callback spans more than one position, moving 0 to 2 leaves the data as 2,1,0 while the view shows 1,2,0. The doc comment even describes the swap behaviour. I'll make the data follow the notify semantics by removing the item at fromPos and inserting it at toPos. That is correct in both directions, because after the remove the indices at and above fromPos shift down, and toPos then lands where the view expects. The bounds check, the toast text and the false return for out-of-range indices stay as they are. The java.util.Collections import becomes unused and goes, and the comment needs rewriting to describe the shift.

A test should move 0 to 2 in a three-item list and expect 1,2,0. It should also move 2 to 0 and expect 2,0,1. Out-of-range indices should still return false and leave the list unchanged.